The feature layer class still uses the old internal helper names: the old future adapter, HTTP handler and HTTP method enum, plus the collection and validation utilities. The rest of the internal layer, such as ArcGISFeature and the request executor, now uses the reorganized concurrency, network, conversion and argument-checking helpers. FeatureLayer should use the same internals as its neighbours so it builds and stays consistent with them. Its public behaviour must not change: selection, visibility, refresh interval, rendering mode, portal-item construction and request handling should all work as before. Its async selection futures should also carry a typed result.

FeatureLayer currently depends on an older set of internal helpers. It validates arguments with ValidationUtils.checkNotNull and checkNotNegative. It turns feature collections into core arrays and core parameter dictionaries into maps through CollectionUtils. It builds its item with ConversionUtils.createItem. It wraps core tasks in an anonymous CoreFutureAdapter whose convert method returns a raw Object. Its request-required path hands RequestExecutor.executeHttpRequest an HttpRequestHandler and compares the core method against HttpMethod.POST. The neighbouring classes have moved on. ArcGISFeature now uses ArgumentChecker.checkNotNull and ConversionUtils, and imports from the internal.request package. RequestExecutor exposes executeRequest taking a RemoteResource, and it reads the method as RequestMethod. So FeatureLayer is probably the odd one out, and it needs to move onto the same vocabulary.

The work is mostly a rename, but a few spots need care. For futures I switch to CoreTaskFuture parameterised on FeatureQueryResult, and override convertResult instead of convert. That gives getSelectedFeaturesAsync and selectFeaturesAsync a typed result rather than an Object that gets cast implicitly through a raw type. Both anonymous classes still delegate to toFeatureQueryResult. If either class overrides anything else from the old adapter, that override has to match a method that CoreTaskFuture actually declares, or it will no longer compile. I need to check that before finishing.

Argument checks go to ArgumentChecker. checkNotNull keeps its name for portalItem and renderingMode. The refresh interval check becomes throwIfNegative. The comment there says negative values are rejected and zero is accepted, so I have to confirm that throwIfNegative has exactly that bound and throws the same exception type as before. Otherwise setRefreshInterval(0) or a negative value would quietly change behaviour. The hand-written null checks that build their message with String.format stay as they are; I am only replacing the helper calls.

The collection conversions move to ConversionUtils.toCoreArray, keeping the Feature.class argument, for selectFeatures, setFeaturesVisible and unselectFeatures. The parameter map comes from ConversionUtils.toMap, and the constructor uses ConversionUtils.toItem in place of createItem. If the core layer returns no item, toItem probably handles null the same way createItem did, but that still needs a look.

For the request path I keep the guard that rejects anything other than CoreHttpRequest or CoreServiceRequest. I pass a UrlRemoteResource built from the request URL with two nulls, just as the old handler was, and call executeRequest with the same retainCookies true and POST comparison, now against RequestMethod. RequestExecutor also has executeServiceRequest. It does the same map and method work and disposes the CoreStringDictionary afterwards. For now I keep the explicit executeRequest call so this stays a straight rename. Whether this path should switch to that helper, and so dispose the dictionary returned by getParameters, still needs a look.

Tests should pin the public behaviour. getSelectedFeaturesAsync and selectFeaturesAsync should complete with a FeatureQueryResult. selectFeatures, unselectFeatures and setFeaturesVisible should reject null and accept a list. setRefreshInterval should accept zero and throw for a negative value. setRenderingMode(null) and construction from a null portal item should throw. A layer built without an item should report the core layer's item. A request-required callback should issue a POST only when the core request's method is POST, and a non-HTTP, non-service request should still raise UnsupportedOperationException.